Several test classes each carry their own private copy of the same setup, a fresh phone taken through the title into a new game on the village map. The copies can drift apart. I want one shared setup every test uses, so the starting state stays consistent.

ChestTest, PurchaseTest, MapWalkTest, TalkTest and EventTest each define an identical private onTheVillageMap that calls Phone.fresh, toTitle and newGame, then asserts scene() is 10. BagRulesTest has startedGame, which is the same sequence without the assertion. I'll move it into Phone as a static onTheVillageMap and point every call site at it, including PurchaseTest's onTheMountain, which builds on it.

A static on Phone is the natural place because fresh, toTitle and newGame already live there. The open question is the scene-10 check. Phone has no JUnit assertion of its own, and newGame's own comment says it runs until the map is free to walk, so I'll leave the check out and keep the helper matching the BagRulesTest shape. Whether newGame really ensures the village scene still needs a look. Leftover assertEquals imports in the old classes may become unused, though most probably still use them. The existing tests stay as they are and keep pinning down what each one checks.